The screen-record base activity no longer fits the shared live-push code it depends on, so it does not build cleanly next to the new camera-live screens. It assumes its control-item lists are never null and that chat fragments and programme lists are mutable, rejects nullable ban messages, and relies on fragment-transaction and Rx timer calls with unclear names. Bring it in line with the current shared contracts: accept absent data, read-only lists and missing ban text. Keep today's behaviour unchanged, including the settings screen, the live screen, the status check and watch-number polling.

Today `ScreenRecordActivity` declares `resData` and `floatingWindowResData` as non-null `ArrayList<ControlItem>` and `floatingWindowChatFragments` as `MutableList<Fragment>?`. Its fragment transactions and Rx chains are written with calls whose names are unclear: `supportFragmentManager.a().r(...).j()`, a similar chain ending in `.k()`, and `e_2.e(1, TimeUnit.MINUTES).k().g(...).m { }`. The callbacks `onForbidLive(msg: String, summary: String)` and `onProgrammeDetailListLoaded(MutableList<ProgrammeDetailInfo>)` and the read `auditMsg.getExtraAsString()` all assume signatures that the shared code around this class has probably moved away from. The new camera-live code, such as `CameraLiveMoreOptionsMenuSheet` and `CameraLiveBottomControlView`, already passes control items around as `List<ControlItem>?`. So the screen-record side has to meet the same contract instead of forcing non-null, mutable types.

I am making the abstract properties nullable and widening the chat fragments to a read-only `List<Fragment>?`. That lets subclasses return nothing or an immutable list. I am not adding defensive copies into `ArrayList` in every subclass, because nullable read-only types are the simpler contract and they match what the camera side already consumes. Every place in this class that reads these properties still needs a check so it handles null. The subclasses also need a look, because their overrides must match the new types.

I am rewriting the transactions with the standard `beginTransaction().replace(...)` calls. The settings fragment uses `commit()`. The live fragment swap uses `commitAllowingStateLoss()`, because that swap can happen after a permission or projection result and may arrive once state is saved. The existing comment stays accurate: the live fragment replaces the settings fragment, `screenFragment` is assigned after the transaction is queued, and chat, data and callback setup follow. The fragment tags "fragment_setting" and "fragment_screenlive" stay the same.

I am expressing both timers as `Flowable.interval`, then `onBackpressureDrop()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The status check keeps its interval of one minute, so the first check still fires one minute after start and not at once, and it still calls `presenter!!.checkLiveStatus(mLiveData.liveTrackId)` behind a null check. Watch-number polling keeps `Flowable.interval(2, 60, TimeUnit.SECONDS)` unchanged, and I only rewrite the operators after it. Dropping ticks under backpressure is acceptable, because a missed poll just waits for the next one.

Several callbacks need to change. `onForbidLive` now takes nullable strings and passes `msg ?: ""` and `summary ?: ""` to `BanInfoDialog.newInstance`, so a ban with no text still shows the dialog, and dismissing it still stops recording. The audit handler reads `auditMsg.extraJson`. A missing or unparseable extra still gives an empty reason through `JSONUtils.parseJSONObject`. `onProgrammeDetailListLoaded` takes a plain `List`, so `screenFragment?.onProgrammeUpdate` must accept that too. The direct-start path now calls `prepareRecord(false)`. `prepareRecord` probably gains a boolean parameter elsewhere, so I still need to check its definition and its other callers to confirm what `false` means on this path.

Tests should check these behaviours:
- A subclass that returns null for `resData`, `floatingWindowResData` and `floatingWindowChatFragments` sets up the view without crashing.
- `onForbidLive(null, null)` shows the dialog with empty text, and dismissing it stops recording and finishes the activity.
- Starting without "extras_start_screen_record_directly" shows the settings fragment, and starting with it shows the mask and goes straight to `prepareRecord`.
- With a test scheduler, the live status check first fires after one minute, and watch-number polling first emits after 2 seconds and then every 60 seconds.